The native ad presenter is missing the impression flag, result callbacks and tracker access that the banner holder has. Because of that, the shared ad listeners cannot record a native impression or tell callers about a load, failure or click. Native ads should report these events the same way banners do.

NativeAdPresenter currently exposes adShownLiveData and adClickedLiveData as MutableLiveData<Unit>, an isLoading flag, and getAnalyticsTracker(). The listeners that now serve both banners and native ads use a different set of members. They set isAdImpression when an impression happens. They post to impressionLiveData, loadedLiveData, failedLiveData and openedLiveData through k(...), using the k0_2 type, whose name is unclear, with payloads of Any?: the ad, an error message, or Unit. The presenter has none of these members, so the listeners cannot drive it.

I will give the presenter the same member names and types that BannerAdHolder uses, so one listener works for both. The existing Unit-only LiveData cannot carry an error string or an ad. I will make adConfigManager a property that reads and writes the existing mAdConfigManager rather than adding a second field, so only one placement value is stored. requestTracker() will return the same tracker as getAnalyticsTracker(). The callbacks stay nullable, and the listeners already call them with ?. so an unset callback does nothing. isAdImpression starts as false.

Tests should check four things:
- An impression sets the flag and tracks the event exactly once.
- A failure clears isLoading and posts the error message.
- A native load posts the ad to impressionLiveData and then Unit to loadedLiveData.
- A click posts to openedLiveData.

I still need to check whether anything reads the old adShownLiveData and adClickedLiveData.